The sticker's current angle comes back as negative zero for an unturned sticker. It should read as plain 0 instead, so that anything that shows, compares or stores the angle sees an unrotated sticker the same way it sees a plain zero.

getCurrentAngle reads the matrix values and returns the degrees of atan2(-MSKEW_X, MSCALE_Y). For an unturned sticker MSKEW_X is 0, so its negation is -0. atan2(-0, positive) gives -0, and toDegrees keeps the sign. The caller then gets -0.0f. That value equals 0 under ==, but it prints as "-0.0", and Float.compare, Float.equals and boxed equality treat it as different from 0. That is probably enough to trip a test or a displayed angle.

The smallest fix is to add 0f to the result. Under IEEE rounding, -0 + 0 gives +0, and every other value passes through unchanged, so the angle keeps its meaning for flips and rotations. Normalising the matrix input or special-casing zero would be noisier. I'll note the reason in the javadoc so the addition doesn't look pointless. A test should check that a fresh sticker's angle equals 0f under Float.compare, or as a boxed value.